Callers of the last-request store's expiry check name the same arguments differently. Profile code says id/ttl, household code says idRequest/limit. The store's parameters now have single names, so every call site should use them and keep compiling, with the same cache validity checks as before.

Today ProfileRepository checks whether cached avatars and profiles are still fresh by calling isRequestExpired on avatarLastRequestStore and profileLastRequestStore. It passes the request key as id and the time window as ttl. HouseholdRepository calls what looks like the same store API with idRequest and limit. The store's parameters have now settled on entityId and validity, so the old named arguments no longer match. I want the names to line up across repositories, so I'm keeping the named-argument style rather than switching to positional calls. Positional calls would hide which value is the key and which is the window if the order ever changed.

The logic stays exactly as it is. areAvatarsValid still passes AVATAR_LAST_REQUEST_ID with AVATAR_TTL, areProfilesValid still passes PROFILE_LAST_REQUEST_ID with its ttl parameter, which defaults to PROFILES_TTL, and both still negate the result. Other callers, such as any updateLastRequest calls in this file, probably need a look too. A test should pin that a request within the window reports valid and one past it reports invalid.